Several local variables and one method across the app have cryptic or misspelled names, such as a one-letter stack-trace array in the crash handler and setSamllImage, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In UncaughtException's handler, the code writes ex.toString() to a FileWriter. It opens the file in append mode only while the file is under 25 * 1024 bytes. It then loops over the top throwable's frames, writing a tab, "at " and each frame. That array is named s, which says nothing. I rename it to stackTrace. The null check, the loop bounds, the empty es prefix and the per-frame output all stay exactly as they are. Causes are still not written, as the comment notes, and I am not changing that here.

This is part of a wider naming cleanup: setSamllImage becomes setSmallImage, versionCode becomes versionAreaId, i becomes ageOffset, cgt becomes bean, and so on. setSmallImage is public, so any other callers need a search. Within this file the rename is local, so only the four references to s need updating. There is no behaviour to test beyond confirming that the log output format is unchanged and that the project compiles.